The postpartum visit and newborn visit screens have no test for the case where the phone has no position yet when they open. Saving before the first fix should be refused with the location message. Once a fix arrives, the same open screens should save without being reopened. A newborn visit should record only the guidance items actually ticked. A twins form that was started and abandoned should not carry second-baby fields into a later single-baby visit. I want one test that pins all of this down so regressions in field visits are caught.

Both add screens, AddAfterCheckActivity for the mother and AddNewBabyCheckActivity for the newborn, need a position before they submit. The common case in the field is that the doctor opens them right away, before the network provider has produced anything. What I care about is that each screen refuses cleanly while there is no fix. Then, once a fix lands, a second press of the save button works on the same open activity. That is the part that regresses most easily, for example if the position is read only once when the screen is created. The existing tests in VisitTest don't cover this timing, so I'm adding a scenario rather than touching the screens themselves.

To set it up I grant the fine and coarse location permissions and enable the network provider on the shadow LocationManager. I sign in before any location exists. Before the real screens, I start a newborn screen for patient P1007, trigger the actioin_nextsure menu item on it, and finish it. That probably switches the form toward twins. It stands in for a form that was begun and abandoned. The newborn screen I open afterwards with the same intent must start fresh for one baby. If state leaks from the abandoned form, it should show up as a lastVisitaDate2 field in the saved record, so I assert that field is absent and print the fields on failure.

With no fix yet, I set the next-visit date seven days ahead on both screens and press sure on each. I expect the exact toast texts: "定位失败,请开启手机定位服务后再试" for the mother and "请开启手机定位服务" for the newborn. These differ, and I assert each one separately rather than unifying them. The newborn form lives inside the model_item_viewpager. I take its first child and set nextriqi there, and I idle before opening the guidance dialog through b_zhidao so the page is settled.

In the guidance dialog I tick only radioGroupButton1 and confirm with id_ok. The record should then carry guidanDevel as "1" and guidanFeed as "0". That checks that unticked items are stored as explicit zeros and not dropped or defaulted to ticked. I don't assert the other guidance fields. That the first checkbox maps to development guidance is my reading of the layout, and the assertion will confirm it.

Then I simulate a network Location near 39.94, 116.41 stamped with the current time. A stale timestamp might be rejected by whatever freshness check the screens apply. I press sure again on each screen and wait for isFinishing. Finishing is the visible signal that submission went through. I then read the stored "新生儿访视" record for P1007 through the record helper.

The imports needed are CheckBox, for the guidance item, and the two activity classes. Edge cases I am deliberately covering are the order of events: the abandoned form comes first, both screens are open simultaneously, and a single fix has to serve both. Whether a later second fix would also be handled correctly is not asserted here.